Callers refer to kotlinx.coroutines' Dispatchers through the alias d0_2 pulled in from Cj, and that name says nothing about what it is. Code should name Dispatchers directly so the dispatcher choice is readable, and the alias should go away.

In this callback, the branch that refreshes data calls masterVm.refreshData() and pairDetailModel.reconnectPublicSocket(), then launches ReloadDataCoroutine in viewModel.viewModelScope on d0_2.c. That d0_2 is only a typealias for Dispatchers in the Cj adapter, imported explicitly alongside Cj.*. I want to drop the alias from the adapter entirely rather than keep it, because leaving it invites new uses. So here I remove the Cj.d0_2 import, import kotlinx.coroutines.Dispatchers, and write Dispatchers.c.

The shrunk extension members (a, c and the context plus s) still live in Cj and are still reached through Cj.*, so only the receiver name changes and the launch behaves the same. Every other file using d0_2, whether through an import or the fully qualified Cj.d0_2, has to switch too, or it stops compiling once the typealias is gone. A full build is probably the real check, plus any existing test of this reload path still passing unchanged.